The search-form binding for the wishlist_dialog layout can only be built by handing it views that were already looked up elsewhere. It cannot be created straight from an inflated root view. Its lifecycle hooks also carry short, unclear names (e, h, i, l, m) that say nothing about what they do. I want this binding, like its sibling bindings, to be creatable from a root view alone and ready to bind. I also want its hooks to have readable names that line up with the binding base class, so the code can be followed and maintained.

Right now the class has only the constructor that takes every view already resolved and passes them to SearchFieldBinding. Nothing uses viewIdMap to find them. dirtyFlags starts at 0 and that constructor never calls i(), so h() stays false until someone invalidates. The hooks themselves are trivial. e() clears the flags, h() tests them under the lock, i() sets them to 1 and then calls m() outside the lock, and l() always returns false. The trouble is that none of these names say what they mean. The sibling bindings are getting the same treatment, so I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange also takes its arguments as (localFieldId, object, fieldId), matching the others. These names probably have to match the base class, so its declarations need a look too.

For building from a root, I add a public constructor that maps 6 slots from the root using viewIdMap. It hands the array to a private constructor, because Java wants the this(...) call first and I want to map only once. The private constructor casts each slot into the existing view constructor: ImageView 1, EditText 3, RecyclerView 4, TextView 5, TextView 2, LinearLayout 0. It then clears the root LinearLayout's tag, sets the root tag and calls invalidateAll. Looking up each view by hand with findViewById would ignore the id map the class already has and would not match the siblings.

The slot order is the fragile part. Swapping the two TextViews would compile and still bind the wrong views. A test should inflate wishlist_dialog, build the binding from its root, and check each superclass field. It should also check that hasPendingBindings is true right after construction and false after executeBindings.